From the browser menu, "Proxy settings" opens the proxy screen. Switching to its "Proxies" tab should show the proxy settings page, including the release selection. That tab's page is a Hilt fragment. The screen must host it without failing, so users can reach and change proxy settings.

ProxysVpnActivity is a plain BaseViewBindingActivity with a NoScrollViewPager fed by DownloadPagerAdapter. The second tab's page is a Hilt-injected fragment. A Hilt fragment looks up its parent component through the hosting activity, so it expects the activity to expose an activity-level component. This activity exposes none, so opening "Proxies" probably fails when the fragment injects. Annotating the whole activity with Hilt's entry-point annotation would be heavier. It would also change the activity's base class, which is BaseViewBindingActivity, so it likely needs a separate check.

Instead I make the activity implement the project's ComponentHolder and hand back generatedComponent() from a lazily built ActivityComponentManager(this), as Hilt's generated code would. It is lazy so the component is made only when the fragment first asks. Whether ComponentHolder matches what the fragment's lookup expects still needs a look. A test should open the menu's "Proxy settings" intent with Robolectric, tap "Proxies", and check that the select_release text appears.